The view binding classes (HeaderListBinding, SearchResultsBinding, PanelListBinding, CollapsingScreenBinding and others) look up their child views through `b_2.g`, a helper imported from a Compose animation package. What it does is unclear from its name. It also ties plain view code to an unrelated library. The bindings should use the standard view-binding child lookup, so the code reads clearly and depends only on the view binding library.

Each `bind` method except PanelListBinding's, which nests if statements instead, works through a labelled `missingId` block. It sets `id`, fetches the child by calling `b_2.g(root, id)`, casts the result, and breaks out when the result is null, so the exception afterwards names the first missing id. In HeaderListBinding that order is items_list, empty_state, search_bar, then frame2, which is required but not stored. The only problem is the lookup call. `b_2` comes from `androidx.compose.animation.core`, which has nothing to do with view binding, and its name says nothing about what it does. I am switching every call to `ViewBindings.findChildViewById` and swapping the import to match.

I am not rewriting the blocks into some other lookup, such as `findViewById` on the root directly. Keeping the same call shape leaves the null checks, casts, nested-binding calls and error order untouched. The one real risk is that `b_2.g` behaves differently from `findChildViewById`, for example in how deep it searches. That needs checking before I rely on this. The same edit applies to every binding that imports `b_2`, and afterwards I should search for any remaining uses. A test should confirm that inflating each layout still binds, and that removing a required view still makes the exception name that view's id.